The confirmation dialogs in the payment method screen, and view lookups in other screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The lookup already returns the type of the variable it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make the dialog setup code harder to read. The code should be tidied so these assignments read cleanly and the warnings go away, while every dialog looks and behaves exactly as it does today.

In PaymentMethodFragment there are two bottom confirmation dialogs, the delete-card prompt and the set-primary-card prompt. Each builds a dialog, sizes it to match parent, anchors it to the bottom, and then looks up txtNote, txtConfirm, txtCancel and btnBack with findViewById. Each lookup carries a cast to TextView or ImageView. Inside the confirm handlers the note view is looked up again as cardText, also with a cast, and its text is set to the localized delete or set-primary message built from item.last4Digits.

The casts date from when findViewById returned a plain View. On the SDK and AppCompat levels this project builds against, Dialog.findViewById and View.findViewById are probably declared generically as returning T extends View, with T inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag each one. I should confirm that compileSdk is at least 26 before relying on this. Otherwise the generic signature is not available and the casts are still required.

The fix is to drop the cast wherever the result goes straight into a typed local variable. I am not changing the lookups themselves, caching the views, or switching to view binding. View binding would be the larger cleanup the layouts suggest, but it would touch layout and build configuration and alter how every dialog is inflated. Here I only want the warnings gone without any change in behaviour. The same mechanical edit applies to the other screens that carry this pattern, for example the error, maintenance and countries sheets in DataPlanDetailActivity, the cashback details sheet in CashBackWithdrawClickListener, and the expire and welcome dialogs in HomeFragment. Doing them together keeps the style consistent across the codebase.

I need to watch for one edge case: casts that are not on a plain assignment. An expression like ((ImageView) view.findViewById(R.id.btnClose)).setOnClickListener(...) has no assignment target to infer T from. Inference would fall back to View there. That still works for setOnClickListener, but it is a different situation from the typed locals, so I leave those chained forms as they are rather than changing them blindly. Runtime type checking is also unchanged. With generic inference the compiler still emits a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException at the same line as before. Null results from a missing id behave exactly as before too.

Nothing else has to change in behaviour. The text fallbacks between AppState.languageContents fields and string resources, the dialog window layout and gravity, and the listeners all stay as they are. Any other classes with the same cast pattern are worth a quick pass so the warning count actually drops rather than just moving around.

For verification, a test here is mostly about holding behaviour still. The project should compile with the redundant-cast inspections clean in the touched files. Opening the delete-card and set-primary dialogs should still show the localized cancel and confirm labels. The note should still read as the delete prompt followed by the last four digits and a question mark, or as the set-primary prefix, digits, a space and the suffix. An instrumentation or UI test that asserts those note texts for a sample card such as 4242 would pin this down.